Several names on the game screen say the wrong thing, and the tests that read them are hard to follow. The cursor field is called `board`. Its horizontal target is stored in a field named for y and the vertical one in a field named for x. The hit-point offsets are read through methods named for lives and power. The shot-state flags and the cancel/confirm selector also have names that do not match what they track. Please give these members names that say what they hold, with no change in behaviour, so the play and turn tests read correctly.

Today PlayTest reaches into GameScreen through names that do not match what they do. `game.board` is the placement and hit-point cursor. Holding DOWN raises `board.targetX` until it reaches at least 1650, and the cue ball then lands at y 1650. So that field is really the vertical target, and `targetY` is the horizontal one: after four RIGHT presses it equals 990. On the hit-point screen, LEFT and DOWN drive `getLives()` to 0 and `getPower()` to 2, so those two are the horizontal and vertical hit offsets. `shotState.ready` means the ball is in hand, `hitPending` means the cue is being turned, and `shooting` means the hit point is being set. `aimPhase` is the 0/1 selector between the hit point and cancel. Every one of these misleads anyone reading the tests.

I'm renaming across GameScreen, GameView and the tests together. The test side follows from that. `board` becomes `cursor`, and `targetX`/`targetY` are swapped so x holds x. `getLives`/`getPower` become `getHitX`/`getHitY`. The three flags become `inHand`, `aiming` and `settingHitPoint`, and `aimPhase` becomes `choice`, matching the new `choice`/`choosing` fields on GameScreen. I could keep the old names and add comments, but that leaves every call site lying. Adding accessor aliases would just mean two names for one thing. Plain renames keep the logic untouched, and the compiler will flag every missed reference.

The target swap is the one risky part. It is a change of meaning, not just of spelling. Every reader of the two fields, in the cursor's own movement and placement code and in drawing, probably needs a check that it takes the field for the right axis. Otherwise x and y trade places without anyone noticing. `setTarget` and `canPlace` keep their names. The spot table passes x first (910, 1650 and so on), so I need to confirm `setTarget` assigns its first argument to the new `targetX`. TurnTest also moves to `inHand`/`aiming` and to `getComputer()`, which replaces `getRules()`. GameView's `getBoard()` calls become `getCursor()`.

The tests should keep every number as it is: 1650 as the repeat threshold, the step of 20, 990, the 950/1650 final placement, the hit offsets 0 and 2, and the placement table. They are the guard that this is purely a rename. If any expected value would have to change, a field was mapped to the wrong axis, and that is exactly what the placement and hit-point assertions should catch.